The callback `statusChange` in the user-name editing screen takes its status code as a parameter called `i`. That name says nothing about what the value is, and it reads like a loop index. The parameter should be named after what it holds, so the success check on the `editInfo` reply is clear at a glance.

Today `statusChange(int i, String interfaceName, Object obj)` first closes the progress dialog. It does this for every reply. Then, for the `editInfo` interface, it compares `i` against `CommonUtils.CALLBACK_SUCCESS`. On success it shows the "名称修改成功" toast and builds the result intent. Any other code leaves the screen open for another try. The logic is fine, but `i` hides that it is a status code, which makes the branch harder to read.

I'm renaming the parameter to `statusCode` and updating its one use in the comparison. That is the only change. The override signature keeps its types and order, so callers and the interface contract are unaffected. I'm not touching behaviour or the existing comments. Similar unclear names in sibling screens are being cleaned up in the same way at the same time. No new test is needed. The existing behaviour to keep is that only `CALLBACK_SUCCESS` triggers the success path for `editInfo`.